In RankClickListener's onClick dispatch, the translate case is a five-line braced block with throwaway locals, while the other cases are single-line calls. Make it a one-line call like its siblings so the switch reads consistently, with behaviour unchanged.

The switch in onClick dispatches on the stored kind. Case 0 and the default branch each cast owner and item inline and call a static handler in one statement. Case 1 alone opens a braced block, casts owner to TranslateDialog and item to DialogTranslateBinding into locals, calls TranslateDialog.onTranslateClick(binding, dialog, v), and breaks. The locals add nothing. The same cleanup is probably worth making in the similar dismiss and click listeners elsewhere, where temporaries only feed a single call.

The trap is argument order. onTranslateClick takes the binding first and the dialog second, the reverse of how owner and item are stored, and the existing comment above the case explains this. When I inline the casts, item cast to DialogTranslateBinding must go first and owner cast to TranslateDialog second. I keep the comment because it explains exactly this. A test should check that a click through kind 1 reaches onTranslateClick with the right binding and dialog, and that cases 0 and default still route as before.